The catalog activity with the category menu, full-screen background and rows of poster cards no longer builds against the current shared UI layer. It still calls helpers and image-request types that the core package no longer provides in that form, and the holder types that the row and poster-card code keeps in view tags are not declared where that code expects them. I want the screen to compile again and behave exactly as before: background and poster loading, fades, category highlighting and focus, and the veil and search-button styling should all stay unchanged.

Today the activity imports `fadeImage`, `notifyItemChangedSafely` and `scrollAndFocusAlt` from `app.core` as extension functions. It builds Coil requests through a `RequestBuilder` wrapper, setting `data` as a property and calling `crossfade()` with no argument. It also asks `layoutHelper` for `gradientZeta`, `buildStateDrawable` and `tintStates`. The shared layer has moved on. Sibling screens now call `UiHelpers.fadeImage(view, …)` and `AppUiUtils.notifyItemChangedSafely(list, index)` as plain static-style helpers, and they use Coil's own `ImageRequest.Builder` directly. So this file fails to compile on imports and on call shapes, not on logic.

I'll fix this by following the conventions the neighbouring files already use, rather than reintroducing the extension functions. Adding the extensions back would keep two styles side by side and would cut against the other screens, which are all moving the same way. Every fade therefore becomes `UiHelpers.fadeImage(background, alpha, duration)`, and the alpha and duration values stay as they are (0f/200 and 1f/300 for the background, 0f/250 when the menu returns). The category highlight calls `AppUiUtils.notifyItemChangedSafely` for the previous and the new index. The two focus calls go through `CommonUtils2.scrollAndFocusAlt(categoryList, index, 10)`. I still need to check that `CommonUtils2` is imported in this file and exposes that exact signature.

For images I'll use `ImageRequest.Builder` with `data(url)`. The poster path keeps `target(imageView)`, `size(240, 350)` and `enqueue` on `coil.Coil.imageLoader`. The bare `crossfade()` becomes `crossfade(true)`, which is Coil's form for the default crossfade. The background path still hands the builder to `TextFormat.loadInto(request, background, 500, loader)`, so I need to check that `loadInto` now accepts an `ImageRequest.Builder` rather than the old wrapper type. The poster URL can be null when there is no poster. Coil's `data` takes a nullable value, so passing null should just produce a request with no data, as before. Blank background URLs never reach Coil and only fade the view out.

The drawable helpers move in the same way. The veil gradient comes from `ViewFactory2.gradientZeta` with the same orientation and colours. The search button's state background uses `layoutHelper.stateDrawableGrads` with the same two warm shapes and null third state. The icon tint uses `ViewFactory2.colorStateFocusSelected(0xFF3A1F00, -1, -1)`. These look like renames, but I'll confirm that the argument order means the same thing, so that focused and selected colours don't get swapped.

The row and card code keeps its views in tags. It needs a holder for a row's title `TextView` and its `RecyclerView`, and another for a card's poster `ImageView` and fallback label. I'll declare both as small nested classes on the activity with `@JvmField` properties, so tag casts read them as plain fields. This mirrors the nested card holder that the master catalog activity now declares for itself, and it keeps each screen's holders local rather than shared in core.

To test this, I'd want the screen to compile first. Then I'd check a few behaviours. Selecting a new category must invalidate both the old and the new index and leave focus on the new one. Returning from rows to the menu must restore focus to the saved category when rows are hidden. A blank background URL must fade the view to alpha 0 without issuing a request. A non-blank URL must load and then fade in to alpha 1. Posters with a null URL must not crash.